The generic device OTA view model no longer matches the shared OTA UI state that the OTA screen reads. It builds and copies that state using field names the state class does not have, and it calls the firmware version as a getter function. The result is that the module does not build. The JoyMi OTA view model has the same drift. Both view models need to fill in the one shared state the same way: device name, current version, update availability, image, progress, error text and completion. That way the single OTA screen shows correct information for every device family.

Today `DeviceOTAViewModel` builds `DeviceOTAUIState` with `deviceName`, `currentVersion`, `updateAvailable`, `firmwareVersion` and `deviceImage`. It later copies it with `progress`, `error` and `isFinished`. The JoyMi view model uses a different set of names for the same state: `deviceName`, `currentVersion`, `hasUpdate`, `latestVersion`, `imageResId`, `otaProgress`, `statusMessage`, `errorMessage`. Two view models feed one state class under two vocabularies, so at most one of them can match it. The state class has probably settled on `name`, `version`, `hasUpdate`, `releaseNote`, `deviceImageId`, `updateProgress`, `updateError`, `updateStatus` and `updateSuccess`. I still need to confirm that against the class itself before editing. The MTD path also calls `firmware.getVersionString()`. If the firmware type exposes `versionString` as a Kotlin property, that call does not compile from Kotlin, so it becomes property access.

I could add aliases or secondary constructors to the state class so that each view model keeps its own names. That would keep two vocabularies alive for one screen, and the mismatch would come back. Renaming at the call sites keeps a single source of truth and needs no change to how the screen reads the state.

The mapping is mostly one-to-one, but a few spots need care. `updateAvailable` becomes `hasUpdate`, and `deviceImage` becomes `deviceImageId`, still fed from `deviceImage.front`. `firmwareVersion` was always passed an empty string, and it lands in `releaseNote`, also empty. No real data moves there, but I should make sure the screen does not show an empty release note block. `isFinished` becomes `updateSuccess` in both the MTD success path and `onOtaAllFinish`. `error` becomes `updateError`, including the catch branch in the MTD firmware read, which passes `throwable.message`. That message may be null, which simply means no error text.

The behaviour should stay exactly as it is. `onOtaProgress` still divides the percentage by 100 into a float. The MTD callback still clamps with `coerceIn(0f, 1f)`. MTD success still forces progress to 1f. The fallback version strings, "未知版本" and the `takeIf { it.isNotBlank() }` guard on `deviceInfo.version`, are untouched. The failure messages "固件下载地址无效", "OTA initialization timeout" and the "MTD OTA 升级失败" fallback keep their text and only move to the renamed field. `hasUpdate` still defaults to false whenever the firmware check throws.

Other places also need attention. The JoyMi view model gets the same treatment, including its download-complete and download-failed updates, which use `updateStatus` and `updateError`. Any composable that still reads the old names needs a look as well. A quick search for `isFinished`, `otaProgress`, `errorMessage` and `imageResId` across the project should turn up any stragglers.

Tests should cover the following. After `onOtaProgress(50)`, the state holds 0.5 in `updateProgress`. After `onOtaAllFinish`, `isUpdating` is false and `updateSuccess` is true. Starting the MTD update with a blank download URL sets `updateError` to "固件下载地址无效" and clears `isUpdating`. A throwing firmware check leaves `hasUpdate` false and falls back to "未知版本" when the device reports a blank version. Beyond those, the project compiling cleanly is itself the main check.